The base scene layer class is hard to read and extend because its names do not match what they do. The battery hook and the per-frame draw hook carry names unrelated to their purpose. The three notification hooks, which fire when missed calls, unread Gmail and unread SMS counts rise, are named as if they were navigation steps. The speech helper, the announcement state flags and the gradient table have misleading names too. Every layer name and doc comment should describe the real event or role, with no change to behaviour, so new scenes override the right hook.

Today SceneLayer exposes hooks whose names hide their meaning. onFade(level, charging) is the battery callback: it samples the colour gradient by level and decides whether to speak the "battery full" or "battery low" announcement. onLoad is documented as "called once per frame to draw the layer". onForward, onBackward and onStep say they fire when the "home", "panel" and "slide" counters increase. ThorWallpaper maps them to NOTIFY_CALL, NOTIFY_EMAIL and NOTIFY_SMS, so they really mean missed calls, Gmail and SMS. The state is named the same way: resourceCache is only used to speak announcements, hasFadedOut records whether the device has run on battery, canHide gates the low announcement, and flashColors holds the battery gradient stops.

The cause is naming, not logic. Anyone writing a new scene has to read ThorWallpaper or the engine to learn that onBackward means "an email arrived". A misnamed hook is easy to override by mistake, and the wrong hook simply fires on a different event. So I will rename each hook and field after its real role: onBatteryLevel, onDraw, onMissedCall, onEmail, onSms, announcer with setAnnouncer, hasDischarged, canAnnounceLow and batteryColors. I will rewrite the doc comments to match. The gradient array now spells out valrarix._engine30.Quaternion in full even though the field type already uses the short name, so I will use the short name there too.

I considered keeping the old names as deprecated forwarders, but I prefer a clean rename. Every subclass I know of lives in this project. A forwarder would leave two overridable methods per event, and that recreates the very confusion I want to remove. The subclass overrides in ThorWallpaper, ThorScene2 and SettingsButton carry @Override, so any override I miss becomes a compile error rather than a silently dead hook. I still need to check that no other subclass overrides these methods without the annotation.

The battery logic must stay exactly as it is. The full announcement needs charging, a level of exactly 1, and some discharge seen since the last one, so it plays once per cycle. The low announcement fires at level <= 0.15 and is rearmed either by charging or by reaching level >= 0.3. Only the identifiers change, and the comments that cite the setter name and the hook names need updating as well. ThorScene2's override computes fade from the level and calls super, so its parameters become level and charging and it calls super.onBatteryLevel.

Beyond this class, several call sites must move together. ThorWallpaperEngine has to call onBatteryLevel, onSms, onEmail and onMissedCall. Its baseline fields (lastHomeIndex and the others) should be named after the counts they track, and its speech builder field should match the new setter. ThorWallpaper's quote tap uses the inherited field and must use the new name. ThorScene2 has comments that name the draw hook. The draw hooks in ThorWallpaper, ThorScene2 and SettingsButton must be renamed. The engine's listener methods onHomeCount, onPanelCount and onSlideCount belong to the listener interface, so I leave their names alone and only rename their parameters.

For tests, the existing engine tests call setResourceCache and need the new setter. They should pin that behaviour survives the rename. Two readings of 0.14 then 0.12 on battery must produce exactly one spoken announcement. The hammer tap must still speak a quote through the injected recorder. It would also help to check that a count rise reaches the matching notification state.